Several view-binding classes and an adapter in the meter-reading screens look up their views through resource-id holders named `R.ViewIds` and `R.Ids`. The project's generated resource class puts view ids under `R.id`, so these references do not resolve and the module fails to build. Every view lookup should use the standard view-id constants again. That includes the meter scan screen, the meter input dialog, the sort bar and the upload list rows. Each binding should still find its views and report a missing view by name, exactly as before.

The meter scan binding's `bind` method walks a labelled block, `missingId`. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says the leftover `id` then names the missing view in the exception that follows. Right now each constant is taken from `R.ViewIds`. That covers `btn_scan_meter`, `container`, `et_meter_input`, `keyboard`, the `tv_*` labels and the others. The dialog input binding and the sort-bar binding use the same holder. The upload adapter's `ViewHolder` reads from `R.Ids` instead. It is unclear why these two nested names are used. The generated resource class exposes view ids as `R.id`, so these references cannot compile. Nothing in these files defines such holders either.

The fix is to point every lookup at `R.id.<name>` and keep the id names as they are. I considered two other routes. One is to add `ViewIds` and `Ids` holders that copy the values from `R.id`. The other is to alias them somewhere. Both would add a second source of truth that has to be kept in step with the layouts by hand. A stale copy would hand `findChildViewById` the wrong integer. That fails quietly: the wrong view is found, or a "missing" view is reported that really exists. `R` is regenerated from the layouts, so referring to it directly keeps the ids tied to the XML.

Behaviour inside `bind` has to stay the same. The order of lookups stays as it is, so the first missing view is still the one reported. The comments about `et_meter_input` and `keyboard` still hold. `findChildViewById` casts to the declared type, so a view of the wrong class still throws `ClassCastException` instead of taking the missing-id path. In the dialog binding, `meter_content` is still first required as a plain `View`. Only once found is it passed to `ItemMeterListBinding.bind`, before `tv_cancel` and `tv_confirm` are looked up. In the adapter, `iv_meter_picture` is still fetched eagerly in the constructor and the other views lazily. The row scan that reads the tag on `lyt_book` keeps its null checks.

The exception message is probably built by turning `id` into a resource name. That lookup only works if `id` is a real resource id from `R`, which gives one more reason to use `R.id` itself. I need to check that every name used here exists in the layouts under exactly this spelling. That includes `label_this_reading`, `tv_reading_err`, `fl_input`, `container_btn`, `lyt_root` and the loading-state views. Otherwise the build fails again, only later.

The same rename has to reach every file that uses these holders, not just the scan binding. That means the dialog input binding, the sort-bar binding and the upload adapter, plus any others a project-wide search for `R.ViewIds` and `R.Ids` turns up. I will search for both strings and leave none behind. A single missed reference keeps the module from compiling.

A test should first confirm the module compiles. Then it should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. For the failure path, it should bind a root that lacks one required child. It should confirm the exception names that child, and that with two children missing only the first in lookup order is reported. For the adapter, a test should build a row view and check that the getters return the expected views. It should also confirm that `iv_meter_picture` is resolved in the constructor.